The catalog chip menu item binding matches variables in setVariable, and fires notifyPropertyChanged, using hard-coded integers such as 41, 33 and 9. These ids silently break when the set of binding variables changes and the numbering shifts. Setting productCount, name or color has to keep working no matter how the ids are numbered.

Right now setVariable in CatalogCategoryChipMenuItemBindingImpl checks variableId against the literals 41, 33 and 9 and routes each to setProductCount, setName or setColor. The name and color setters also call notifyPropertyChanged with 33 and 9. Those numbers are only correct while the project's generated BR ids happen to line up. When a variable is added anywhere, for example by a new layout, the ids can shift. Then setVariable returns false for a real variable, or the wrong setter runs and a cast throws ClassCastException. Observers listening for name or color would also get the wrong id. The fix is to import com.dorrolia.jula.BR and use BR.productCount, BR.name and BR.color instead of the numbers. I'd rather do that than simply renumber the literals, because renumbering would break again on the next change. The other catalog menu binding impls have the same pattern and need the same treatment. A test should bind each variable through setVariable using its BR id and check that it returns true and the view updates. It should also check that an unknown id returns false.